The audio player listener for the prayer alarm and the Quran player is hard to read and maintain. It overrides callbacks and calls player methods through unclear one- or two-letter names. When a track changes it appends upcoming playlist items by reaching into the player's internal fields and messages. I want it to use the public Media3 player API throughout, with behaviour kept the same. That covers state and error reporting, notifications, the end-of-playlist handling, and preloading the next batch of URLs. Then the listener can be understood and survives library updates.

Right now the listener takes its owner as `A_2` and implements `J`. It overrides `w`, `H`, `v`, `B` and `o`, and calls the player through `q()`, `p(n)`, `i0()`, `e()`, `a0`, `Z`, `M()`, `Q()`, `T()`, `K()` and `O().p()`. The comment on `w` gives the state numbers 1 to 4, and the guards compare against 2000-range error codes and command numbers 3, 17 and 20. From how they are used, these map onto `Player.Listener` callbacks: `onPlaybackStateChanged`, `onIsPlayingChanged`, `onPlayerErrorChanged`, `onPlayerError` and `onMediaItemTransition`. They also map onto `Player` members: `isPlaying`, `isCommandAvailable`, `stop`, `clearMediaItems`, `removeListener`, `release`, `duration`, `currentPosition`, `playbackState`, `currentMediaItemIndex` and `currentTimeline.windowCount`. The owner type becomes `LifecycleService`. Both services are cast from it: `PrayerAlarmService` in mode 0 and `QuranAudioPlayerService` otherwise.

The worst part is the preload loop in `onMediaItemTransition`. For each URL it builds an `ImmutableList` of one `C_2` item. It then pokes the player's internals directly: `G`, `V`, `G0`, `F0`, `j0`, `E`, `W`, `R`, `l0`, and a what-18 message on an internal handler. It even has a separate `e0` path for an empty list. All of that only appends an item at the end of the current list, which `addMediaItem(MediaItem.fromUri(url as String))` does through the public API, including the empty-list case. I'll keep the per-URL loop, the `currentIndex += 1` bookkeeping and the `url as String` cast. I won't batch with `addMediaItems`, because each step should stay a plain append.

The Quran branch also needs to line up with how `QuranAudioPlayerService` exposes its state. That means the player as `players`, the LiveData as `selectedQuranItem` instead of `viewModel.value` or `getViewModel()`, `suraIndex` instead of `suraParaNumber`, `retryLimit` instead of `maxRetries`, and `setSelectedItem` reached as `QuranAudioPlayerService.setSelectedItem(this, …)`. I still need to confirm those members exist with those names and types in the service. The `PlayingSuraModel` and `playUrls` calls become positional. For `playPlaylist` I must check the parameter order in its declaration, especially `qariName` against `suraParaName`, and `resetPlayback(false)`, so positional arguments don't silently swap two strings.

The edge cases should behave exactly as they do now. A null player still yields -1 for duration and position, so `setSelectedItem` is skipped. A not-playing report while `playbackState` is 2 posts no pause state. The notification guard still runs when the player is null and falls back to index 0. The transition check `windowCount != 0` is still true for a null player. `startIndex` still increments on each qualifying transition. When the ended state is reached, the mode 0 branch still stops and clears only if commands 3 and 20 are available, then releases and calls `scheduleUpdate()`. The unbound Quran path still releases the player and calls `stopSelf()`.

Other files move with this. The dispatch code and the view models are also switching from unclear names to `VideoSize`, `VideoRendererEventListener` and `MutableLiveData`. `AudioResult` becomes a plain data class with named fields, which the named arguments here rely on. Anything else that constructs this listener has to pass a `LifecycleService` and register it as a `Player.Listener`.

Tests should cover both modes. Each playback state should post the matching `PlayingSuraModel` state. The error codes 2001, 2002, 2004, 2005 and an unknown code should map to their enums. The ended state should release the player and null it out. With repeat on, the playlist should restart from index 0. The preload should append at most `retryLimit` items after `currentIndex`, advance `currentIndex` by the number taken and add nothing once the list is exhausted. Finally, a wrong owner type should still throw `ClassCastException` on the first callback, as the class comment says.